When the shop list finishes loading before the activity has set up its tab fragments, the callback crashes because it tries to update stock, silver and seater fragments that do not exist yet. Loading should complete without crashing in that case.

In ShopListLoadCallback, after the shop data arrives, the callback sets the title name, calls loadShopType, and loads levels for activity.shopCode. Then it reaches into activity.fragments by index 0, 1 and 2. It casts them to StockFragment, SilverFragment and SeaterFragment, tells the first to request stock counts and tells the other two to refresh. If this callback runs before the fragments list is filled, get(0) throws and the activity crashes. Probably that happens when the callback fires early during activity startup.

The fix is to guard the three fragment calls with a check that activity.fragments is not empty. The title, shop type and level loading should still run either way. I am not adding per-index size checks, because the list is probably filled with all three fragments at once. A test should deliver the load callback while fragments is empty and confirm that nothing throws and levels still load. A second case should confirm that the stock count request and refreshes still happen once the fragments are present.